When a saved gallery image is opened in an outside viewer, the app hands over a file URI of its own storage. Newer Android versions refuse to let such URIs leave the app, so opening the file can fail. The viewer should instead receive the saved file through the app's file provider and be allowed to read it. The test harness must then support this, so the gallery test can check that the viewer really gets the file.

The test host, at process start, walks the manifest's content providers and installs each one with Robolectric.setupContentProvider, passing only the class and authority. That is enough for the Facebook SDK's initialiser. A FileProvider is different: in attachInfo it reads its path configuration from the provider's meta-data, so it needs the full ProviderInfo. So I ask the package manager for GET_META_DATA along with GET_PROVIDERS, and I build each provider with buildContentProvider(...).create(provider) so that the real info is passed through. I am assuming that create with the ProviderInfo also registers the provider for its authority, as the old call did. That is worth confirming.

FileProvider also keeps a static sCache that maps each authority to its path strategy, with the roots resolved against one app's directories. Robolectric gives each test a fresh application and fresh folders, so a cached strategy from an earlier test would point at stale folders. I clear sCache by reflection before the providers are installed. The gallery test should check three things: the opened intent has a content scheme, it carries FLAG_GRANT_READ_URI_PERMISSION, and reading the URI through the content resolver returns as many bytes as the saved file holds.